Sequence block reservation closes its JDBC statements and result set by hand inside each return path, and that same cleanup is also the job of the finally block. Statements should be released exactly once, in one place, on every exit path, including when a query throws.

Today both branches of the sequence-reservation method close `ps` and `ps2` inline right before returning. In the branch that reads `nextVal` and returns `nextVal - iNum + 1`, all three are closed. In the branch that inserts a new row with `tableName` and `iNum` and returns 1, only `ps` and `ps2` are closed. The method already ends in a `finally`, which is probably where cleanup happens too. That means the statements can be closed twice, and if an exception comes up before those inline lines run, only the `finally` covers it. The duplication also makes it easy for one branch to drift, as the missing `rs` close in the insert branch shows.

I'm removing the inline closes and relying on the `finally` as the one release point. I still need to check that the `finally` null-checks and closes `rs`, `ps` and `ps2`, and that it tolerates `rs` never being assigned in the insert branch. A test should run both branches and confirm each statement is closed once. It should also force an exception mid-query and confirm the statements are still released.